When a summary report's data has a row whose second column is not a number (for example a null or a text value), the chart for that report fails instead of rendering. The chart should still be drawn, leaving such rows out, so one bad value doesn't break the whole summary view.

The loop in SummaryReportView takes each row from rds.getDataList(), uses column 0 as the category and casts column 1 to Number before adding it to the DefaultCategoryDataset under showFields[0]. That cast assumes every value is numeric. If a row has a string there, the cast throws a ClassCastException and the dataset never finishes building. A null slips through the cast but probably ends up as an empty slot in the chart, not a skipped row.

I'd rather skip such rows than try to parse strings into numbers or substitute zero. A zero would plot a value that isn't in the data, and parsing guesses at formats. An instanceof Number check before the cast covers both null and non-numeric values, because instanceof is false for null. The category cast on column 0 stays as it is. A test should feed a mix of numeric, null and string second columns and check that only the numeric rows appear in the dataset, with no exception.